When a WIFF data file exported to text is loaded, some header fields are parsed and kept, but several are thrown away. These are the polarity and instrument type recorded for each sample, and the scan number and MS level recorded for each experiment. Downstream analysis and display need these values, for example to tell MS1 scans from MS/MS scans or to trace a spectrum back to its scan. The parser should capture them and attach them to the sample and experiment records it builds.

The parser walks each line by splitting it on ";" into tokens. Each token is split again into a key and a value, and a chain of equalsIgnoreCase checks on the trimmed key decides where the value goes. Keys such as Period are recognised there. Per-experiment values like retention time, precursor m/z and charge state are held in locals that start out at zero or empty for each line. When the experiment is assembled they are copied onto it through setters before it is appended to the current Cycle's experiment list. Keys the chain does not recognise fall through and are dropped, which is why polarity, instrument type, scan number and MS level never reach the model.

I'll extend the same else-if chain instead of adding a separate lookup, so the new keys follow the existing pattern. Polarity and Instrument Type describe the whole sample, so they go straight onto the Sample in itsSampleMap for itsSampleNo. That assumes a sample entry already exists when those keys appear, which is worth confirming against real files. ScanNo and MSLevel are per experiment, so they become locals aScanNo and aMSLevel, reset to 0 for each line and set next to the charge state. Sample needs setPolarity and setInstrumentType, and Experiment needs setScanNo and setMSLevel. Integer.parseInt will throw on a malformed value, as the existing numeric fields presumably do. A test should load a small file and check that all four values land on the right objects, and that a line missing ScanNo leaves it at 0.